The puzzle data fields in TeldariaData have single-letter names like a, b, c, f and n. Nobody can tell which array is the live board, which is a level's start grid, and which holds its solution or sums. They should get descriptive names so the game code and tests read clearly.

TeldariaData keeps every puzzle array under a one-letter name. Field a is the live board that key input writes to. For each level, four letters in a row hold the start grid, the solution, the across sums and the down sums, so level 1 is b through e and level 2 is f through i. TeldariaMain.loadLevel maps levels to these letters in a switch, and TeldariaCanvas writes digits into a[cellIndex]. The tests compare against a and against names like n and f, which means nothing without a lookup table. I am renaming the fields themselves rather than adding commented aliases. That way there is one name per array and no second copy to keep in step. The rename changes no values and no behaviour.

Every reference has to change together. That covers the level switch in TeldariaMain, the key handling in TeldariaCanvas, GameTest, and this data test, which reads TeldariaData.a twice: once to check that the board matches the start grid after loadLevel, and once to copy the solution into the board before calling checkSolved. Both become board. The other letters up through G, and the rest of TeldariaData, still need a look for stragglers. The existing tests already cover the important part: after loading, the board equals the start grid, and copying in the solution triggers retryMode. If they compile and pass, the renamed fields are wired correctly.